The app-lock PIN entry field is drawn with a generic outlined text field, so it looks different from the text inputs on other screens such as the performance screen. All these inputs should share one look: the same field styling and behaviour, with PIN entry still masked and still opening the numeric-style keyboard. A consistent design across screens matters.

Right now the PIN field in AppLockScreens builds a masking transformation and keyboard options from s1.s0_2.a(0, 8, 0, 123), then passes them with the label content and a full-width modifier to TextFields.outlined. I want the field to go through the same shared text-field composable that the performance screen will use, CalvoRioComposables.ReviewTextField. That keeps styling in one place and avoids fixing each screen on its own. The shared composable appears to take the same long argument list, including the default and changed bitmasks. So I can pass value, onChange, the modifier, label lambda, transformation, keyboard options and the mask integers through unchanged. I still need to check that the parameter positions truly match, above all where the transformation and keyboard options sit.

While I'm here I'll also give the unclearly named types proper types. ig.a_2 becomes androidx.compose.ui.graphics.Shape for the rectangleShape used by the keypad keys. h4.s_2 becomes PasswordVisualTransformation. The behaviour stays the same. A test should confirm the PIN stays masked, the keyboard type is unchanged, the label still shows, and the keypad dots and key backgrounds render as before, including when no digits have been typed yet.